The sign-up view models (RegistrationViewModel and SignupViewModel) extend a custom base class and launch work through a custom scope helper. They should become standard Jetpack ViewModels on the standard scope. Then the Android framework can create them with their repository and clear their coroutines normally.

Today RegistrationViewModel extends unnamed.BaseViewModel and starts register through ViewModelCoroutineScopes.scopeOf(this).launch. SignupViewModel does the same in sendOtp and verifyRegistration. To get these from ViewModelProvider with a RegistrationRepository argument, they need to be androidx.lifecycle.ViewModel subclasses. I will switch them to ViewModel and use viewModelScope, which is cancelled in onCleared, so in-flight requests stop when the screen's owner goes away. I could keep the custom scope helper, but I am not sure it ties into the lifecycle the same way. That needs a check before I drop it. The body stays as it is: the Idle, delay, Loading order that keeps repeated equal results visible to collectors.

Both constructors take a repository, so each view model needs a ViewModelProvider.Factory that builds it and rejects other classes. The screens that currently create these view models probably have to be updated to go through the factories. I should also check whether anything else still depends on BaseViewModel. Tests should confirm that each factory returns the right type and throws for an unknown class. They should also check that the emitted state sequence is unchanged.